Mention and nickname highlighting in the moment comment lists, danmu views, chat notices, team tips, grade awards and noble top-up broadcasts resolves its text colours through a second, oddly named colour lookup on ContextHelper instead of the usual one. Two parallel ways of resolving the same colour resources are confusing and easy to misuse. All of these spans should resolve their colours through the single standard lookup. The highlighted text must look exactly as it does now.

In this adapter, comment text is built in a SpannableStringBuilder. When an "@" mention string is missing from the text, it is inserted, either after the name prefix or at position 0. A ForegroundColorSpan using R.color.lrp_blue13 is then set over it with flag 33. If the string is already present, the span is placed at its index instead. In all four places the colour int comes from ContextHelper.getColor2. It is unclear why that separate variant exists next to ContextHelper.getColor. Having both invites drift, so I'll point every span at getColor. I won't add a local wrapper or cache the colour in the adapter. The change would still leave two lookups on the helper, and the point is to have one.

The span ranges, the insert logic, the index == -1 branches and the flag values stay untouched. Only the source of the colour int changes. The same swap goes into the sibling AdapterMomentCommentInfoList and the other span builders that use live_at_chat_name, lrp_blue33, lrp_gray52, lrp_orange35 and text_black. I still need to search the project for any remaining getColor2 callers before deciding whether getColor2 itself can go. A test should render a comment with and without a pre-existing "@" string. It should assert that the span covers the same range and carries the colour resolved from lrp_blue13.